AdReportHelperTest advances the main looper by 300 ms using a java.time.Duration overload of ShadowLooper.idleMainLooper. That overload is probably unavailable in the Robolectric/Java setup the tests build against. The test should build and keep the same timing behaviour.

The test sets AdReportHelper.retryCount to 2 and pendingEvent to "s249", then calls reportDelayed(item). It then idles the main looper for 300 ms through idleMainLooper(Duration.ofMillis(300)), calls reportDelayed again, and waits for 2 * trackers "s200" events. The only thing that ties the test to java.time is the Duration overload, and it is probably what breaks the build. The fix is to call the long-plus-TimeUnit form with 300 milliseconds. The delay stays the same, so the retry window the test exercises does not change.

I could switch to something like runUiThreadTasksIncludingDelayedTasks. I won't, because that flushes every delayed task rather than advancing exactly 300 ms, which could change which retries fire before the second reportDelayed call. I'll write TimeUnit fully qualified in place so the change stays small. I'll also drop the now-unused Duration import. The assertions on sent events stay as they are.